In the part substitute screens, the close icon (shown as a back arrow on the comments view) and the summary navigation from the substitute view place PartRltdPartSubstituteViewSummaryFragment in a different container from the one every other navigation uses. The summary then lands in the wrong place instead of replacing the current content. All of these paths should show the summary in the same container, so that going back and moving forward behave consistently.

In PartRltdPartSubstituteCommentsViewFragment, the activity's shared txtcrossimg is turned into a left arrow. Its click handler calls navigateToFragment with R.id.partsubst_container and a new PartRltdPartSubstituteViewSummaryFragment. The other left arrow in the same fragment already navigates into R.id.container_subsframe. A comment there even points out the mismatch: it notes that container_subsframe is a different container from the one the close icon uses. PartRltdSubstituteViewFragment has the same split. Its summary navigation uses partsubst_container, and its other navigation uses container_subsframe, with a comment saying the back control uses partsubst_container. Because two containers are in play, the summary probably lands in a different frame from the one holding the current content, instead of replacing it.

I want to point the close/back path at container_subsframe in both fragments, rather than moving everything to partsubst_container. container_subsframe is already the target of the other navigations in both files, so this is the smaller change. The comments that explained the difference no longer apply, so I'll delete them, and I'll update the close-icon comments to name container_subsframe. I still need to check that the activity layout really contains container_subsframe whenever these fragments are attached. I also need to find out whether anything else still refers to partsubst_container. A test should confirm that tapping the arrow on the comments view leaves the summary fragment in container_subsframe, with no leftover fragment in another container.